Several list-screen tests (levels, projects, the cost-centre chooser) each repeat the same hand-written routine. They note the clock, let it run a second while replies are handed on, then wait for a row count, so that the screen's delayed auto refresh finishes before the test goes on. The copies make the tests noisy and easy to let drift apart. The wait should be shared once in the common test support, with its reason written down in one place.

In LevelsAndPositionsTest, once SetLevelActivity is up, the test reads SystemClock.uptimeMillis() and calls settle until at least 1000 ms have passed and the list shows one row. It then calls waitUntil on the same row check. The comment explains why: the screen's delayed auto refresh asks the server again, unless the first reply arrived while the header was still moving. ProjectsTest and CostCentresAndCurrenciesTest have the same three lines with other labels, and ProjectsTest with another row count. I'll move them into MyTestSupport as afterAutoRefresh(what, condition). It records the start time, settles until a second has passed and the condition holds, then waitUntils the condition. The explanatory comment moves there as javadoc. I'm keeping the existing settle-then-waitUntil order rather than changing how it waits, so every test behaves exactly as before and only the call site changes.

Each test calls afterAutoRefresh with its label and row check, imports it statically, and drops the android.os.SystemClock import, which nothing else in those files probably uses. settle and waitUntil stay imported because other parts of these tests probably still use them. The helper itself uses fully qualified SystemClock and BooleanSupplier, so MyTestSupport needs no new imports. In LevelsAndPositionsTest, asked() must still be read after the wait, so firstLoads counts the refresh's request. There is no new behaviour to test. The existing tests passing as before is the check.